The shared helper class in d.c0 is called `t`, and its methods have one- or two-letter names like `t.C`, `t.u0` and `t.G`. Nobody can tell what a call does without opening the class. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

Right now the Firebase subscriber logs its subscribe result through `t.C`. Many other classes lean on the same class for its other jobs. `t.u0` checks VIP status, `t.G` converts dp to px, `t.g0` returns the user id, and `t.T0` and `t.V0` change buckets and hints. The names give no hint of any of this, and that is why GameData and Analytics wrap some of them in readable one-liners. I am renaming the class itself to `Utils`. Each method gets a name that says what it does: `log`, `isVip`, `dpToPx`, `getUserId`, `read`, `readFile`, `findPaintingStatus`, `pathId`, `changeBuckets`, `changeHints` and `getUserAssets`. Wrapping more calls the way GameData does would only hide the problem. I am not changing any bodies.

This is a rename only, so every caller has to move at once or the build breaks. That covers the imports of `d.c0.t`, fully qualified uses like `d.c0.t.T` in PaintDataStore, tests such as HomeTest and ThirdTabFragmentTest, and doc comments that mention `t.u0`. The existing tests pin the behaviour down: they should pass unchanged except for the new names. That includes the config file read in HomeTest and the non-VIP assertion after the sku query.